The PrivacyPolicy activity is hard to read and maintain. It uses meaningless parameter names in onActivityResult, and it compares the menu item ID against a bare number where the home/up button is meant. The code should say what it means, so future readers don't have to guess, with no change in behaviour.

Right now onActivityResult takes parameters named i, i2 and intent and only forwards them to super. onOptionsItemSelected checks getItemId() against the literal 16908332, which is the value of android.R.id.home. If the ID doesn't match, the call goes to the default handling. If it does match, onBackPressed runs. Nothing is broken, but the literal hides the intent, and the parameter names say nothing about request code, result code and returned data.

I'll rename the parameters to requestCode, resultCode and data, and use android.R.id.home in place of the number. I'm not defining a local constant, because the framework already provides a named value. Since android.R.id.home resolves to the same integer, the up-button behaviour stays the same. The override itself is still just a pass-through to super. A test, if wanted, should pin down that selecting the home item triggers back navigation and that other items still fall through to the superclass.